When a row in a RecyclerView wrapped by RecyclerItemClickListener is tapped or long-pressed, the position passed to the listener comes from an unclear call, `o0`, rather than the standard RecyclerView API. Callers should receive the child's adapter position in both the tap and long-press callbacks.

Right now the listener finds the child view under the touch point with findChildViewUnder. For a tap, it calls mListener.onItemClick only when the child is non-null and the gesture detector accepts the event. For a long press, the inner gesture listener calls owner.mListener.onItemLongClick when the child is non-null. In both cases the position comes from `o0(childView)`, called on `view` for a tap and on `recyclerView` for a long press. That name is unclear, and it probably doesn't resolve against the RecyclerView API the project builds with, so it is unreliable as a source for the index.

I'll use getChildAdapterPosition in both places, since it maps a child view to its adapter index, and I'll leave the surrounding logic and return values alone. One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the item has been removed. Callers of onItemClick and onItemLongClick probably need to handle that value, so their use of the index still needs a look. A test should tap and long-press a known row and check that the callbacks get that row's adapter index.